When a user records audio in the upload zone file list, nothing is logged in analytics, so audio recordings cannot be told apart from other media uploads. The recording also appears to stay on the device after it is uploaded. Each finished recording should log an analytics event for the upload zone module, and the temporary audio file should be cleaned up once its upload is done.

Today the AudioRecorderListener in FileListFragment sends every recording to addFileAndProceed with Uri.fromFile(audioFile) and the File, and logs nothing. Passing a Uri seems to put the recording on the same path as a file the user picked from storage. The user's own files must stay, so that path probably never deletes the local copy, which leaves the recording behind. My fix is to pass null as the Uri and rely on the File alone. That means the uri parameter of addFileAndProceed becomes `Uri?`. I still need to check every use of uri inside addFileAndProceed and its upload callback, to confirm that a missing Uri is handled and that the file is deleted after upload and not before. The callback also logs "MEDIAUPLOAD_AUDIO_RECORDED" with analyticsParamModule(), which sets module to "uploadzone". This matches the event NewMessageActivity logs for its recordings. NewMessageActivity keeps using a Uri, because its attachment is only uploaded when the message is sent.

I also make analytics(), analyticsParamModule() and addFileAndProceed non-private, probably so a test can stub or spy on them. That test should check that one recording logs the event exactly once with the module bundle. It should also check that addFileAndProceed gets a null Uri, the recorded file, its name and a null destination.